Several call sites still build their mapped Singles with a `MappedSingle` type instead of RxJava's own map operator, `io.reactivex.internal.operators.single.SingleMap`. These call sites should use RxJava's type directly, so the reactive chains depend on the library and not on a separate wrapper.

In `ResultCallable`, the branch that loads the gateway takes `presenter.gatewayLoader.load()`, already typed as RxJava's `SingleMap`. It wraps a `PresenterCallback` in a `CallbackFunction` and builds a `MappedSingle` from the two. It then hands that to `SingleCompletable`. Only the mapping type is the concern. The source, the callback indices (21 and 12) and the completable wrapping stay as they are.

I replace `new MappedSingle<>(source, function)` with `new SingleMap<>(source, function)` and add the `io.reactivex.internal.operators.single.SingleMap` import. The file already names `SingleMap` by its full path for `source`; that line can stay, since the import does not conflict with it. Keeping `MappedSingle` and making it delegate would leave two ways to do the same thing, so I switch every user. That covers the help center search, the feature callables, the presenters, the schedule base, the deferred provider and the dispatch function. I still need to check that `CallbackFunction` satisfies RxJava's `Function` contract, so the constructor compiles. A test should show that the completable finishes once the mapped gateway value has passed through the callback, and that errors from `load()` still reach the subscriber.